Fruit-tree leaves that decay only drop their normal items today, so players have no way to collect decayed leaves. The fertilizer recipes take the decayed leaves of each fruit kind as an ingredient. Decaying fruit leaves should also give that kind's decayed leaves, so those recipes can actually be made in play.

In BlockFruitLeaves, the decay check runs on leaves that have bit 8 set. If there is wood nearby, it clears that bit with world.b(x, y, z, meta & ~8, 4). If there is not, it calls this.c(world, x, y, z, meta, 0), which is dropBlockAsItem and gives the 1-in-5 fruit and 1-in-20 sapling, and then sets the block to air. Nothing in that path gives out decayed leaves, so the fertilizer recipes cannot get their ingredient. I am putting the extra drop right in the decay branch and not in the shared drop logic. The shared drop also runs when a player breaks leaves, and I want decayed leaves to come only from natural decay. So after dropBlockAsItem I spawn, through this.b, one RegItems.decayleavesfruit with damage meta & 3. That picks the kind from the low two bits and ignores the decay and no-decay flags. The spawn has to happen before the block is cleared.

This needs a RegItems import, and the class comment should mention the new drop. I still need to check that decayleavesfruit has a subtype for each of the four kinds and that the fertilizer recipes match on that damage value. A test should make isolated leaves of one kind decay and check that exactly one decayed-leaves item with the matching damage appears. It should also check that leaves broken by hand do not give one.